Requests to the app gateway are built with the server address written out by hand in many places: tourist login, token refresh, password and phone login, captcha, and share links. Not every copy uses the same address, so switching environments means editing each one, and a missed copy quietly talks to the wrong server. The goal is for every gateway request to take its address from one shared setting. Separately, the response-checking helpers should accept result maps of any key and value type, so callers holding differently typed maps can use them without casting.

In NetworkClient, the tourist login request passes a hard-coded gateway address to StringHelper.withUrl. The 401 handling in the response path compares the request url against that same literal plus "/gateway/api/jtzx/app/ims/refresh" to decide whether the refresh call itself failed. That comparison only works while the refresh request, built in LoginState.buildRefreshRequest, uses exactly the same base string. If one copy changes and the other does not, a failed refresh would be handled as an ordinary expired token instead of reaching onError. I am moving the base to a single constant in ApiUrls, which already holds IMEI and BASE_URL, and using it both when the tourist and refresh requests are built and in the 401 check. That keeps the two sides matched by construction. LoginState, the login and captcha consumers, and the share-link builders in VodInfoFragment and ObleRaView need the same switch. Two of those currently use a different literal from the rest, which is how this drift shows up.

The map helpers checkResult, handleMapResponse, checkMapResult and isMapSuccess take Map<String, Object>. Java generics are invariant, so a caller with a Map<String, String> or another parameterization cannot pass it in. isMapSuccess only calls map.get with string keys, and get accepts Object. Widening the parameter to Map<?, ?> therefore costs nothing and lets any map through. I prefer this to overloads or casts at call sites because the body reads values only through String.valueOf.

Behaviour otherwise stays the same. The code is "code" or, when that is missing, "resCode". Success still means "0" or "000000" after String.valueOf. When both keys are absent the value becomes "null", which counts as failure. A null map still throws. A test should cover a Map<String, String> with code "0", an Integer 0 under "code", "000000" under "resCode", and a map with neither key, which must fail. It should also check that a 401 on the refresh url, built with the shared base, goes to onError.